StartProgram walks through the welcome and login screens by hand, repeating the typing and clicking that the Screens helpers already do. It also uses its own screen labels. It should reuse the shared Screens steps instead, so the login flow is defined in only one place and the two copies cannot drift apart.

Today, Screens.passwordScreen(String user) starts its own welcome activity through startWelcome. It then types the user into the callback field, clicks soft_token_public_step1_button, and returns showNext("login-password", welcome). StartProgram already holds a welcome activity, so it cannot call that helper. Instead it copies the same steps inline under the label "3-password", and then copies the password typing and btn_login click under "4-main". The need comes from the helper owning its starting activity. I split it: a new overload takes the welcome Activity plus the user, and the String-only version just calls it with startWelcome(...). That way the existing callers keep working unchanged. I prefer this to making StartProgram start its welcome through the helper, because StartProgram has setup of its own around the welcome screen, and its guard on the returned activity stays as it is.

The caller also has to change. StartProgram switches to passwordScreen(welcome, user) and then Screens.logIn(login, password), and it drops the TextInputLayout import. I still need to check that logIn exists with that signature and that it does what the inline code did. One side effect is that the step labels change to whatever Screens uses, so "3-password" becomes "login-password". Anything that relies on those names needs a look. A test should confirm that the login == welcome early return still works when the click does not move to a new screen. It should also confirm that passwordScreen(String) still reaches LoginActivity.